The Bluetooth device screen is hard to read and easy to break. Its connection-in-progress flag and the method that shows the connected device have garbled names, and the screen subscribes to connection responses under a bare byte -1 whose meaning is not clear at the call site. The plugin side has the same problem, with bare codes 1, 2 and 38 and a literal -1 result code. Please give these clear names so that subscribe and unsubscribe calls are obviously paired and their meaning is plain. Runtime behaviour must stay exactly the same.

Right now the activity sets isConning to true just before it shows progressDialog. It sets it back to false either when the permission request is refused, where no response will ever arrive, or on the first onBtResponse, where it also dismisses progressDialog. connedDevice takes a LeDevice or null. It sets textConnDevice to the device's name, or to the not-connected state with the next button disabled. The screen registers itself with BLERepository.def.addBLEResponse((byte) -1, this) in onCreate and removes the same key in onDestroy. The comment there warns that the two calls must change together, and that warning is the whole reason a bare -1 is risky: nothing at either site says what it means.

The names are the problem, not the logic. "Conning" and "conned" are shortened forms of connecting and connected that read like other words. The -1 is a protocol command byte that is used in more than one place. I'll rename the flag to isConnecting and the method to showConnectedDevice. That name says the method updates the UI. It does not perform a connection, and the old name hid that. For the key, I'll use a named command constant on BLERepository, CMD_CONNECTION, in both the add and the remove call. In the plugin class I'll use CMD_TEST, CMD_DEBUG_TEST_DATA and CMD_POWER_STATUS in place of 1, 2 and 38, and Activity.RESULT_OK in place of the literal -1 result code. I could add a constant local to the activity, but that would leave the plugin with its own copies of the same bytes. One shared set of names on the repository keeps the registration sites and the listener keys in step.

Keeping the values identical matters most. The repository probably looks up listeners by the byte key, so CMD_CONNECTION has to be the byte -1 exactly, and the three plugin constants have to be 1, 2 and 38. I still need to check their declarations, including whether each is declared as a byte so the add and remove calls type-check without casts. The plugin's cmd masking with & 0xff turns -1 into "ff" and 38 into "26", so the byte values also set the hex the page sees. A changed value would silently change the JS payload. Dropping the (int) cast in that masking expression changes nothing, because the byte is widened to int anyway.

Nothing else in onBtResponse changes. The response is still logged, the dialog is dismissed once when isConnecting is set, and the list is rebuilt from the connected devices whatever the cmd. Both connect paths, with and without the Android S permission request, call showConnectedDevice(leDevice) right after connect, the same as before. The other cleanups in the plugin, the simpler equals and the neater evalJs string, give the same results. I'll search the project for any remaining callers of the old names and for other places that register with a raw byte.

A test should check that the activity registers and unregisters under the same key, and that this key is byte -1. It should check that a response after a connect request dismisses the dialog once and clears isConnecting, and that a refused permission also clears it. On the plugin side, the hex cmd strings should still be "ff" and "26", and a result of RESULT_OK should still reach the success callback.